The folder browser currently loads its tracks through a generic read helper that accepts a nullable context and a query other than the one the rest of the browser uses. The folder view should load exactly the same local tracks, with the same folder grouping, as the browser's track loader. The database read calls across the app should also share one consistent, typed form.

Today `queryTracks` in `FolderListFragment` calls `DatabaseReadAction(context, null, TracksFolderQueryLive())`. It passes a possibly null `context`, a placeholder `null` argument and a query type of its own, then clears `itemsByFolder` and refills it from `groupByFolder`. `LoadBrowserTracksLambda` fills the same map from `LocalTracksQuery`, so the two paths can disagree about which tracks count as local. The read helpers are being reshaped elsewhere: `DatabaseReadWithValue` loses its null argument, and `LocalTracksQuery` now implements a suspend function type taking `SQLiteDatabase`. The old call form will probably not compile any more.

I'll switch `queryTracks` to `DatabaseReadWithValue(requireContext(), ArrayList(), LocalTracksQuery())` so both paths use one query. `requireContext()` throws if the fragment is detached, which is better than passing null into a read. Whether `TracksFolderQueryLive` still has other callers needs a look. A test should check that both loading paths produce the same folder keys for the same database.